The evaluate overrides in the financial and date/time functions use unclear parameter names: the argument array is called ao and the int after it is called oper, even though it does not seem to be an operator. Some functions already use args. All of them should use the same clear names, with no change in behaviour.

In ISPMT, evaluate reads rate, per and nper from ao, returns an ErrorValue built from (byte) 1 when nper is zero (interestPaid would otherwise divide by zero), then reads pv and returns interestPaid. The int parameter called oper is never used here. Judging by the rename it probably carries a sheet index, so the current name misleads anyone reading the override. I am renaming ao to args and oper to sheet. The base Function declaration still needs a look to confirm that sheet fits what is really passed. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. Changing the abstract signature itself would be a wider change than this needs.

Every use has to be renamed, including the pv read that comes after the nper check, or the file will not compile. I also need to make sure no local variable already uses either new name. NPV, MIRR, IRR, DDB, IPMT and the time functions get the same rename. Where a function already calls its array args, only oper changes. Tests should confirm that nothing changes: ISPMT with nper of zero still returns the error value, and normal inputs give the same results as before.